The future type in the webview code has an unclear name, zzac. Its factory is zzh and its completion method is zzra. Callers in the webview loader and the loading listener are hard to read. The type and its operations should have descriptive names so the load-then-complete flow reads plainly. Behaviour must not change.

Right now zzn's apply path builds the web view and wraps it with zzac.zzh(webView). It attaches a listener, then calls loadUrl. That listener is zzp, which calls future.zzra() in onAdWebViewFinishedLoading. The comment explains why the listener has to go on before loadUrl, but the names don't say what the future is. zzh makes a future that already holds the web view, and zzra completes it. I'm renaming the class to ImmediateFuture, zzh to of, and zzra to complete. I'm renaming rather than wrapping it in a better-named adapter, because an adapter would leave two names for one concept.

The future class itself has to be renamed, and its file probably moves with it. zzp's field, constructor parameter and completion call change in step with it. I still need to search the project for any other users of zzac, zzh or zzra. The listener still has to be attached before loadUrl. A test should pin down that a load which finishes quickly still completes the future and yields the same web view.